The upload code in MyService repeats the table name as a bare string literal when it loads stored APK records. It also has a needless cast when it reads each returned entry. I want both tidied up with no change in behaviour, so a rename or typo cannot silently break the query.

MyService builds the list of records to send by calling mgr.queryall with the literal "apks_table". A misspelled copy of that string anywhere else would compile fine and simply query the wrong table. I'll pass a named constant, APKS_TABLE_NAME, instead. I still need to check where it is declared and that it holds exactly "apks_table", so the same rows come back. The filter for unprocessed, unflagged records and the md5-then-sha1 keying are unchanged.

In the response loop, uploaded.getJSONObject(i) already returns a JSONObject, so the explicit cast does nothing and can go. Each entry stays inside its own try, so a malformed entry or a non-numeric ScanDetail still throws, is caught, and skips only that entry. Entries without a "detail" key are still skipped as well. A test should confirm that the same rows are queried and that one bad entry does not stop the rest.